ThankYouFragment no longer fits its base class. AMainFragment and the other fragment bases now expect the tracked screen, layout resource and navigation destination to be supplied through overridable getter methods rather than Kotlin properties, so the fragment needs updating. It must build and keep the same values: BigStep, fr_thankyou and nav_thankyou.

Right now ThankYouFragment overrides screen, layoutResource and currentDestinationId as vals with initializers. The base contract is moving to methods, so these overrides no longer match, and the fragment has to override getScreen(), getLayoutResource() and getCurrentDestinationId() instead. The same conversion is happening across the other fragments, such as FeedbackFragment, AdBlockFragment and PromoCodeFragment, along with some switching to their Hilt_ generated bases. I'm keeping ThankYouFragment consistent with them rather than adding a property shim in the base.

A method is evaluated each time it is called, not stored during construction. That means that if the base class reads these values early, probably during setup, it now gets the real constant rather than a default. RewardsFragment's comment warns about exactly that trap. The returned values stay the same. A check should confirm that the fragment still reports TrackedScreen.BigStep, inflates fr_thankyou and uses nav_thankyou as its destination.